The traffic-tracking service identifies its preferences file by repeating the literal "shadow_traffic" in several places. It also asks for network state with bare numbers 0 and 1 in its connectivity receiver, and uses short, unclear names for the Wi-Fi and mobile network info. This is error-prone: one mistyped copy of the file name would quietly split the recorded counters. The magic numbers and cryptic names also make the mobile-only accounting hard to review. The preference name should be defined in one shared place, network types should be named explicitly, and the recorded traffic and alert behaviour must stay exactly as it is.

The service opens the preferences file "shadow_traffic" in three separate places. One is the periodic task that records per-day gprs and Wi-Fi usage. Another is the click handler on the traffic alarm's confirm button, which clears "firstAlarm". The third is the connectivity broadcast receiver. Each call retypes the string. Other classes that show or reset the traffic figures probably open the same file with their own copy of the literal, and that still needs a look. Nothing keeps those copies in step. A typo in any one of them would create a second, empty file with no error.

My plan is to point every one of these calls at a single constant on the application class, App.TRAFFIC_PREFERENCE. The receiver that deletes the downloaded update already moves its "hswx.apk" literal to App.APK_NAME, so the app class is becoming the home for these shared names. The one hard requirement is that the constant holds exactly "shadow_traffic". Any other value would orphan users' stored first-run flag, baselines and daily totals, and the alarm state would reset. I need to check that value, and I need to find every other reader of the file so it uses the same constant.

In the receiver, getNetworkInfo(1) and getNetworkInfo(0) depend on the platform values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those are 1 and 0, so switching to the named constants changes nothing at runtime. It only makes clear that "wii" means Wi-Fi and "gprs" means mobile. The periodic task already uses the named constants, so both paths will now read alike.

In the periodic task I am renaming wNetInfo and mNetInfo to wifiNetInfo and mobileNetInfo. The "m" prefix here is especially misleading, because mConnManager and mUID use it for fields, yet mNetInfo is a local holding mobile state. The condition itself stays the same. If per-UID stats are unsupported, only a log line is written. Otherwise accounting runs only when mobile info is non-null and CONNECTED, and Wi-Fi is either null or not CONNECTED. Renaming inside that compound condition is the riskiest part of the change. Swapping one variable would silently count Wi-Fi periods as mobile traffic, so I am checking each operand against its old meaning.

I considered moving all preference access into a helper class. I decided against it for now. The keys inside the file, such as "first", "firstAlarm" and the day-based "%d-gprs" and "%d-wii" keys, are read and written in ways I have not fully traced. Changing how they are accessed would widen the change well beyond naming. Centralising only the file name removes the duplication without touching that logic.

A test should confirm that the constant equals "shadow_traffic", so existing installs keep their data. It should also confirm that the service, the alarm confirm handler and the connectivity receiver all use that same file. With mobile CONNECTED and Wi-Fi disconnected or absent, the test should show traffic being accounted. With Wi-Fi CONNECTED, it should show none. Finally, the receiver should query TYPE_WIFI for the Wi-Fi branch and TYPE_MOBILE for the mobile branch.